The home screen's load callback still uses the old names for the activity's handler, the vaccine-list builder and the helper's info accessor. The activity and helper have since been renamed, so the callback no longer lines up with them. It needs to match the current names while behaving exactly as it does now.

HomeCallback reacts to the home load. On cancel or error it sends message 2 to hide the list, and on error it also shows a short Toast. On success it copies the vaccine list, the info list and the inject address from vaccinService. It then calls HomeActivity.selectFirstVaccin and sends message 0 followed by message 1. HomeActivity now names its handler field `handler`, not `uiHandler`, and its list builder `fillVaccinList`. showInfo now casts the info entries to StringPair, so the helper's accessor for them is probably getNotices rather than getInfoList. That still needs a check against HomeHelper. HomeHandler maps 0 to showInfo and 1 and 2 to showContent(true/false), so the message codes themselves stay as they are.

I only change the references. The codes and the order stay put: 0 before 1 means the views are filled before the list becomes visible. I also update the comment that still names updateViews. A test should pin down three things. On success, fillVaccinList runs and message 0 comes before message 1. On error, message 2 is sent and the text is toasted. On cancel, only message 2 is sent.